The SOS pack generic error screen still targets the old shape of our white base activity and the old modal message composable: its own view model getter, the old base-screen helper with a built-in error/retry mode, and the old icon/details parameters. The sibling error screens are moving to the reworked base API, and this one has to follow or it will not build. The screen should look and behave as it does now: error icon, title and message, no top bar, a retry control that logs the tap and rechecks the session, and the same analytics events.

Today the activity keeps a private lazy viewModel and exposes it through an override of getViewModel2(). Every tracking call goes through that getter. The view is built with startBaseScreenDefaults(showToolbar = false, error = true, onRetry = ...), so the base class draws the retry affordance and calls showErrorScreen. GenericModalMessageScreen gets only iconResource, title and details. When the error extra is missing, the activity falls back to loadGenericErrorDefaults(), and retry calls checkSession().

The base activity and the modal composable are being reworked. The view model becomes an overridable property. The screen helper is startBaseScreen with showTopBar and no error/onRetry mode. The composable takes icon, title, description and primaryButtonTitle/primaryButtonClick, the same names the other SOS and duplicated-paid screens now use. So I make the property an override val viewModel and drop the getViewModel2 override. I switch the calls to viewModel directly and rename the fallback to loadGenericError().

The main decision is where retry goes now that the base helper no longer has an error mode. I could keep a custom retry outside the composable. But the modal already offers a primary button, and the other screens wire their actions through it. So I pass retryLabel as the button title and call activity.showErrorScreen() from it. A companion object can reach the private method of its outer class, so showErrorScreen can stay private. The button label matches the element label that showErrorScreen already tracks, so the analytics text stays consistent. Retry then calls observeSession() instead of checkSession(). I still need to confirm that observeSession leads back to onSessionSuccess, because the doc comment depends on that redraw. trackModalScreen becomes trackScreenView. I should check that RechargeSosErrorAnalyticsViewModel actually has trackScreenView with a single string parameter, and that it reports the same event as before.

The trackRechargeError and trackScreenView calls stay in setupView, so they still fire on every session check, as the comment there says. A test should cover a few things. With a valid SosRechargeError extra, the screen renders the title, message and a retry button. Tapping retry logs the error element with title, detail and retryLabel, then leads to another setup with the recharge-error and screen-view events logged again. With a missing or unreadable extra, the generic error fallback is shown.